The GdxActivityManager code has small style problems that make it harder to read. In attachGdxView and detachGdxView, a WindowManager that has already been cast to a non-null type is still checked with a safe call, which the compiler warns about. The destroy parameter is named releaseActivity, which suggests an Activity when any Context is accepted. I want this cleaned up with no change in behaviour.

Both the attach and detach paths fetch the window service and cast it with `as WindowManager`. That cast already yields a non-null type, or it throws inside the surrounding try and the exception is printed. So `windowManager?.let` only adds a redundant safe-call warning, and the null-safe form suggests a null case that can't happen. Switching to a plain `let` keeps the same flow: the view is created and added, or removed. A failed lookup still lands in the catch block as before. I keep the `let` blocks rather than removing them to stay close to the current structure, because they still use `windowManager` directly inside.

For destroy, the parameter is just a Context that gets passed to detachGdxView and stopFunnyService, so I'm renaming it to `context` and updating the KDoc to match. The `!!` stays, so a null argument still throws. The companion cleanups in FunnyService and elsewhere follow the same pattern of simplifying style without changing behaviour. A test should confirm that destroy still stops FunnyService only when an activity was held or a view was detached.